GroupViewModel instances are built through a scattered set of helper objects (ViewModelFactories, GeneralHelpers, ComposeHelpers, ComposeHelpers2 and others) that all take the group id twice. The indirection is confusing and redundant. Every call site should simply construct the view model from its group id.

In CreateSubgroupFromBellenorActivity, createGroupViewModel hands its key to ViewModelFactories.createGroupViewModel as both arguments. GroupViewModel itself takes only a groupId, so the duplicated argument adds nothing and hides a plain constructor call. Other screens and activities reach the same result through differently named helpers. The clean fix is to call GroupViewModel(key) directly, remove the unnamed.ViewModelFactories import, and do the same at every other call site. I prefer that to merging the helpers into one shared factory, because a factory that only forwards to the constructor is still pointless.

The provider keying stays the same: it is still "$canonicalName:$key" from groupGid, so each group keeps its own instance. Any remaining users of these unnamed helpers across the project still need a check before the helpers can go. GroupViewModel's companion also uses ViewHelpers.getViewModelWithKey, and that name needs confirming. A test should pin down that the activity's view model carries the expected groupId and that repeat lookups return the same instance.